When a CDC sync returns an empty page while CDC records already exist locally, the newest local record's last_updated is meant to be restored from the saved API status timestamp. Today that lookup never matches, so the timestamp is not carried over. This can break incremental CDC fetches. The lookup should find the CDC status entry that the status API actually writes.

On an empty page with local CDCRealm rows, CDCApiCallHandler sorts them by last_updated descending. It then looks up APIStatusRealm with apiTitle equal to CDC.class.getSimpleName(), which is "CDC", and copies that row's timestamp into the newest record. The status rows are probably keyed by the simple names of the status payload classes in retrofit_api.status.src_gen, and there the class is Cdc. So the lookup gets null, the null check skips the transaction, and last_updated keeps its local value. The download sync manager has the same kind of mismatch, using realm or list class names where it should use status class names when it sets flags.

I'll key the lookup on the status Cdc class, Cdc.class.getSimpleName(), instead of a hardcoded "Cdc" string, so a rename of the generated class stays in step with the key. The existing CDC import remains because the handler still uses it for the response items. I'll also update the comment to name the key "Cdc". A test should seed local CDC rows and a "Cdc" status entry, send an empty page, and check that the newest record takes that timestamp.